The screen transition resources are referenced through meaningless generic names such as AttrIds.attrFirst and AttrIds.attrSecond. Nobody can tell which one is the enter animation and which is the exit animation. Every activity that sets a pending transition should use names that say what each resource is for, and the behaviour should stay the same.

CrossChapterListActivity calls overridePendingTransition(AttrIds.attrFirst, AttrIds.attrSecond) in two places. One is in onCreate, before setContentView. The other is right after finish() in the home-item branch of onOptionsItemSelected. The argument order means the first is the enter animation and the second is the exit animation, but the names carry no meaning. The same pair is repeated across many activities and one fragment. Similar opaque names elsewhere, like BoolIds.boolFlag and the ColorIds colour entries, are being given descriptive names too.

I'm renaming the constants to AttrIds.enter and AttrIds.exit in their declaration rather than wrapping them in a helper. That keeps every call site a one-token substitution, and it leaves the resources and the call order unchanged, so nothing visible should change. Every reference has to move at once or the build breaks, so I still need to search the rest of the project, including the other fragments, for leftover attrFirst or attrSecond uses. A quick manual check that opening and closing this list screen still animates as before is enough to confirm it.